The boolean flags on the source/order list entity are named inconsistently. `isClose` carries an `is` prefix, but the hide-amount flag, the rejection flag and the checkbox-visibility flag do not. Code that fills these entities from the API, in the commodity source list, QR scan, wallet and order notice screens, therefore reads unevenly. It is also easy to mix up a response field like `isRejection` with the entity's own flag. I want these flags to follow the same `is`-prefixed naming as `isClose` everywhere they are set or read. Behaviour must stay exactly as it is today.

Today this activity fills each list entity field by field from the response. It sets `userInfo.hideAmount` from a comparison of `isHide` or `driverCheckMoney` against "0", and `userInfo.rejection` from `item.isRejection`. In `doCbShowCtrl` it loops over `adapter.items`, assigns `item.cbShow`, and then calls `notifyDataSetChanged`. Right next to these, `isClose` already uses the `is` prefix. So one entity exposes two naming styles for the same kind of boolean flag, and `rejection = isRejection` reads as if two different concepts were involved.

The entity's boolean properties are being exposed under `is`-prefixed names: `isHideAmount`, `isRejection` and `isCbShow`. Every call site has to follow that, or it stops compiling. I considered keeping the old names alive next to the new ones through aliases or explicit accessor names. That would leave two spellings for one flag, which is exactly the inconsistency this fixes. A straight rename at every call site is simpler and leaves one name per flag.

Nothing about the values changes, and I need to keep it that way. The amount is hidden only when the source string is exactly "0". The comments note that null or any other value leaves it visible, and the equality test stays untouched. Bulk items read `isHide` and whole-load items read `driverCheckMoney`. The rejection flag is still copied straight from the response. The checkbox toggle still sets every item and refreshes the adapter once.

The same rename has to happen in the QR scan, wallet and order notice screens, each of which builds these entities in several branches. The entity definition itself changes as well. I should still check the adapters, data-binding layouts or XML expressions that read `hideAmount`, `rejection` or `cbShow` by name, because a stale name in a binding expression may only fail at build or run time.

A test should pin down the mapping. "0" must give a hidden amount, while null, an empty string and "1" must not. The rejection value must come across unchanged. After `doCbShowCtrl(true)` and `doCbShowCtrl(false)`, every item's checkbox flag must match the argument.